Online translations crash on two screens. When an online translation request comes back to the main translation screen (NewTranslationActivity) or to the process-text window (ProcessTextActivity), the callback throws because only the PDF translator is handled. The translation screen should hide its spinner, show the result under the input and save the pair to the history with the screen's language codes. On error, it should hide the spinner and the output panel and show the message. The process-text window should hide its progress and show the result, or show a toast on error. The PDF translator should behave as before.

Today pl0 handles one kind on each callback. For kind 1, onSuccess joins the translated pieces in list order and passes the text to TranslateResultLambda with the PdfTranslatorFragment owner and code 3. onError passes String.valueOf(message) to the same lambda with code 4. Every other kind falls into a default branch that throws IllegalStateException with "pl0 kind … is not written". So a translation started from the translation screen (kind 2) or from the process-text window (kind 3) crashes the app as soon as the answer or the error comes back. Fixing this means writing those two branches, not changing how requests are made.

First I move the joining of translated pieces above the switch, because all three kinds need the same text in the same order. Kind 1 then only invokes the lambda with the joined string, so its behaviour does not change. Kind 3 takes the default branch. It gets the binding from the ProcessTextActivity, sets progressBar to GONE and puts the text into tvOutputText. I use default rather than a separate case 3 that throws for anything else, because only three kinds exist. The cast to ProcessTextActivity will still fail loudly if a wrong owner ever arrives.

For kind 2 I write a public static helper that takes the NewTranslationActivity and the text. The offline translation path probably needs exactly the same handling: hide the spinner, show the result, save it. Copying that logic into two places would let them drift apart. The offline caller still needs a look, and I need to make it use this helper instead of its own copy. The helper hides pbTranslating. Only when the text is non-empty does it set tvResultText, make clOutputText visible and build a TranslationTable. That table holds the text currently in tvOrigionalText, the result, and the activity's source and target language codes, and goes to getViewModel().saveTranslation. saveTranslation takes a Kotlin callback, so I pass a lambda that ignores the result and returns Unit.INSTANCE. I also need to confirm that binding, getViewModel, getSourceLanguageCode and getTargetLanguageCode are reachable from this package.

The empty result is the edge case that matters most. If nothing came back, the spinner must still go away, but I show no empty panel and save no empty history row. The process-text window does not get that check: it simply writes whatever came back, even an empty string. The saved original text comes from the view at the moment the answer arrives, not from the request. If the user can edit the input while waiting, the saved pair might not match. That is worth keeping in mind, but I am not changing it here.

For errors on kind 2 I hide both pbTranslating and clOutputText, so an old result does not look like the answer to the new request, and I toast the message. The default branch hides the progressBar and toasts. Unlike kind 1, the message is passed to the toast as it is. Whether a null message can reach here probably needs a look. I also assume these callbacks arrive on the main thread, since they touch views. I mark both overrides final, because nothing should subclass this dispatcher.

Tests should cover several cases. For kind 2, several pieces must join in order, the result must appear, and one history row must be saved with the original text and both language codes. An empty result must hide the spinner while leaving the panel hidden and saving nothing. A kind 2 error must hide the spinner and the panel and show a toast. Kind 3 must set the output text on success and hide the progress on both paths. Kind 1 must still reach the lambda with codes 3 and 4, and no kind may throw anymore.